The search list screen has a search text box, but typing in it or pressing the keyboard's search/done action does nothing to the results. Users expect the list to react to what they type or submit. Please make the search box drive the search results.

Right now the fragment builds a VelviTraSyncManager inline from `this` and extraLinkedNotebook and hands it straight to listView as its item click listener. Nothing holds onto that instance. The search_text EditText in the fragment's view has no text watcher and no editor action listener, so input is ignored. The name VelviTraSyncManager is unclear, but it is the object already handling row clicks, and it probably holds the search state the box should feed.

I'll keep that manager in a local so the same instance serves both the list and the box. I'll add a SearchBoxListener that takes the fragment and the manager. It registers on the EditText as both TextWatcher and OnEditorActionListener, so typing and keyboard submit go through one path.

Things to check or write:
- The SearchBoxListener class itself still has to be written.
- R.id.search_text must exist in the inflated layout, or the lookup returns null and the addTextChangedListener call crashes.
- Tests should confirm that typed text and the editor action each reach the shared manager.
- Tests should also confirm that item clicks still work.